The customer-service help list view model still points at the old help repository class and its `loadHelpList` call. That repository API has been renamed, so this view model no longer lines up with it. It needs to load the help list through the current repository again, with no change in behaviour.

Today `getHelpList` imports `customerservice.HelpRepository` and calls `service.loadHelpList(id)` inside `launchCoroutine`. The result goes through `handleResponse` from `dorvelia`, and the callback posts `body?.pageResult?.dataList!!` to `helpListItemBean`. The help repository is now `customerservice.Repository`, and its method is `helpList`. Other view models are moving to the same repository names, for example `dictList`, `refundInfo`, and the `helpList` call in the service fragment's view model. So this file just needs to follow the rename.

I import the class with an alias, `Repository as HelpRepository`. That way the `service` declaration and any other type references in the file stay as they are, and only the call becomes `helpList(id)`. The callback keeps its current behaviour. If the body, pageResult or dataList is null, the `!!` throws and nothing is posted. A test should check that a successful response with a list posts that list, and that a null dataList posts nothing.